In BudgetAdapter's currency row binding, the decoded country flag bitmap sits in a local named decodeStream. The name describes the call, not the value, which makes the binding code harder to read. It should carry a name that says it is the flag image, with no change in behavior.

Right now the currency holder binding opens a stream for the item's flag image and decodes it with BitmapFactory.decodeStream. It closes the stream, printing any IOException. It runs Checks.checkNotNullExpressionValue with the message "decodeStream(istr)" and then sets the bitmap on countryImage. The local that holds the bitmap is called decodeStream, which echoes the method rather than saying what it is. I'll rename it to flag, matching the countryImage view it feeds. This is the same kind of cleanup being done elsewhere, for example in NamedThreadFactory and TypefaceLoader.

This is a pure rename, scoped to the local in this one block, so nothing outside the method needs to change. I'll leave the check's message string "decodeStream(istr)" as it is, since it describes the expression and any tooling that matches on it keeps working. The null-stream path stays the same: decodeStream still gets a null stream and the check then fails as before. A row-binding test should still see the flag bitmap and the name text set.